The payment pages (Payssion, PayPal, Klarna, Zip and Stripe) cannot be reached through ARouter. A navigation to their payment paths finds no destination, so checkout stalls whenever the place-order flow hands off to one of these providers. Each payment page needs to be registered under its payment path so routed navigation opens it.

PayssionActivity and its siblings are ordinary activities, and all but Zip already use ARouter for field injection. Payssion, PayPal, Klarna and Stripe each have an @Autowired field named after their payment path, for example "/payment/payssion". None of them carries a @Route annotation, though, so the ARouter annotation processor probably generates no route entry for them. A build for "/payment/payssion" then has nothing to resolve. The paths already exist as constants in RouterPaymentPath in the payservice module, which is probably what callers build against. Annotating each class with @Route(path = RouterPaymentPath.PAGE_PAYMENT_PAYSSION) and its peers keeps caller and destination on the same constant and avoids a second hand-typed string.

All five activities need the same treatment, plus the new card-payment activity under PAGE_PAYMENT_ADD_NEW_CARD. That activity reads its params under the same path key that PaymentServiceImpl probably uses. The @Autowired names still need a look to confirm they match the constants' values, or injection will quietly leave the params null. A test should navigate to each payment path and assert that the matching activity opens with its params populated.